During the benchmark, switching to the XNNP and CPU delegates and picking the final delegate afterwards only resets the models. The models are not actually loaded for the new delegate. Each benchmark stage and the first recognition after the benchmark should run with models loaded for the chosen delegate, so timings and later use are correct.

In the benchmark routine, each time the delegate changes (to MRDelegate.XNNP, then to MRDelegate.CPU), the code calls resetModels(delegate) and then runs benchmarkStage. After the results are checked, it calls resetModels(delegate) again so the chosen delegate is ready for later use. resetModels only takes the delegate, not the context, so it probably just clears the old models and records the delegate. That likely means the first stage or request after a switch either pays the loading cost inside the measurement or finds no models.

I want to call loadModelsOrReset(context, delegate) at all three points instead, since it already exists with the context it needs. It should load the models for that delegate and fall back to a reset if loading fails. I still need to check how it behaves on failure, because a delegate that can't load should probably yield no result rather than a bad timing. A test should confirm that models are loaded for each delegate before its benchmark stage runs, and that the final selected delegate has its models loaded when the benchmark returns.